Several Android checks in the printer helper compare against bare numbers: the SDK level 31 and a permission result of 0. A reader has to know what those numbers stand for. The checks should read in terms of the named Android constants, so intent is clear and typos are harder to miss, with no change in behavior.

In PrinterHelper, hasBluetoothConnect returns true when Build.VERSION.SDK_INT is below 31. Otherwise it returns true only if CheckUtils.checkSelfPermission for BLUETOOTH_CONNECT equals 0. The 31 is Android 12, which is Build.VERSION_CODES.S. The 0 is PackageManager.PERMISSION_GRANTED. I'm swapping both literals for those constants and adding the PackageManager import. The comparison operators stay as they are (less-than, then equality), so the logic is exactly the same. Other files in this cleanup get the same treatment, for example the permission result check in MainActivity and the receiver SDK gates.

I'm not adding a helper or a wrapper around the permission check. A one-line condition doesn't need extra indirection, and using the platform's own names is the plain fix. Both constants are compile-time values, so the compiled check should be unchanged. A test should show that hasBluetoothConnect still returns true on SDK 30. On SDK 31 it should return true when the permission is granted and false when it is denied.